In the hot recommendations list, a product that has no price sometimes shows another product's price. This happens after scrolling, because recycled rows keep their old text. Products with an empty price should show no price, in both the normal and gold item layouts.

In HotRecyclerViewAdapter's bind code, item_shops_price is only written when goodsInfo.getGprice() is non-empty. For ItemViewHolder it gets "¥" plus the price and its paint flags are reset. For ItemViewHolderGold it gets the price and a text size chosen by the branch. When the price is empty, neither holder touches the view. A recycled holder therefore keeps whatever price the previous item left in it. The fix is to add an else branch in each place that sets the text to an empty string, so every bind writes the field. I prefer this over hiding the view or resetting it in onViewRecycled. It matches how the neighbouring label code already toggles both states on every bind. It also leaves the layout unchanged, and it lines up with the same fix going into the sibling recommend adapters.

The paint flags and text size are left as they are in the empty case. With no text, they probably don't show. A test should bind a priced item, then rebind the same holder with an item whose price is empty or null. The price view should come out empty for both holder types.